The codebase carries many casts that do nothing: values are cast to the type they already have, or to a type the target accepts anyway. In the provider factory, two constructor calls cast the result of a storage or identity provider lookup even though that result already fits the constructor parameter. Similar needless casts sit in several other classes. They clutter already hard-to-read code, trigger redundant-cast warnings, and hide the casts that actually matter. I want these no-op casts gone across the affected files, with behaviour and the compiled types of every call left exactly as they are.

In ProviderFactory, case 2 builds an IlLIIi and case 3 builds an Iu4e28u4e28Iu4e28u4e28. Each takes one argument from a provider that is first cast to u4e28iI1, and then calls its IL1Iii() method. Case 2 uses storageProvider for this and case 3 uses identityProvider. The result is then cast again to Lillu4e281u4e28. The names are unclear, but the outer cast only does anything if IL1Iii() returns something wider than what the constructor parameter needs. I expect it already returns Lillu4e281u4e28 or a subtype, so that cast is dead weight. I will drop only the outer cast. The inner cast to u4e28iI1 is still needed to reach IL1Iii(), so it stays. The other arguments, and the TagValue.createDefault() fifth argument in case 2, stay as they are.

The main risk is overload resolution. If either constructor has an overload whose parameter in that position is a different type, removing the cast could pick a different constructor or make the call ambiguous. I need to check the constructors of IlLIIi and Iu4e28u4e28Iu4e28u4e28, and the declared return type of IL1Iii() on u4e28iI1, before trusting the edit. The same check applies to the sibling cleanups in the other files. For example, Logger2 assumes client is already typed as AppMeasurementClient. DispatchRunnable assumes registry.argument is typed as Map<String, String>. TagValue assumes data.state is an I1I_2 and registry.IL1Iii is an Iterable of u4e28u4e28_2. Where a field is a raw or generic type, dropping the cast could turn it into a compile error or an unchecked warning rather than a cleanup.

Compilation is the main guard here. If every edited call site compiles, picks the same overloads, and adds no new warnings, the runtime behaviour is the same. A useful test calls the factory's get path for cases 2 and 3. It should assert that it still returns an IlLIIi and an Iu4e28u4e28Iu4e28u4e28 built from the same provider values, and that the ClassCastException behaviour for a mis-typed provider is unchanged.